The delete-video confirmation listener checks its fragment reference through an opaque helper, `r4.bm`, whose name says nothing about what it does. The check should use the standard Kotlin runtime null check so readers know what it is, matching the rest of the listeners.

Right now `DeleteVideoClickListener.onClick` takes the captured `VideoViewFragment`, passes it to `bm.h(this$0, "this$0")`, and only then builds the Yes/No `AlertDialog`. From how `bm.h` is called, with a value and its parameter name, it is probably a not-null parameter check. `bm` is an unclear name, though, and it ties this class to a package with no clear meaning. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` at the same time, so this one should follow and read the same way.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" message. I'm not wrapping it in a local helper, because the shared Kotlin runtime call is what the other listeners use. The dialog title, message and button wiring stay as they are. A test should check two things: a null fragment still throws before any dialog is built, and a valid fragment still brings up the delete confirmation. I still need to confirm that the Kotlin stdlib is on this module's classpath and whether any other users of `r4.bm` are left.